The field-menu tests are long-winded and drift from the other test classes. Each class keeps its own copies of small lookups for hero stats and item counts, state setup is written as bulky anonymous classes, and every "use" step is followed by a separate read of the scene state. The item-9 test handles each map with its own branch, and a few checks restate behaviour covered elsewhere. I want the suite shorter and consistent across classes, with shared lookups and compact setup. It must keep pinning the same field-menu behaviour, so that adding or changing tests stays cheap.

Today FieldMenuTest defines private heroes() and items() that cast Game.get("heroStats") and Game.get("itemCounts2"), the same helpers SaveTest repeats, with InnTest repeating heroes() and ExchangeTest items(). Every FieldPlay.still call wraps its setup in an anonymous FieldPlay.Setup. useOn ends with a Callable wait, and nearly every caller then reads Game.i("sceneState") and asserts on it. useItem also caches the itemList array before scanning it for the wanted row.

I'll move the heroes and items lookups into FieldPlay so all test classes share one copy, and write the setups as lambdas, which only works if Setup has a single abstract method, so I'll confirm that. useOn will return the scene state it ends in, so callers can write assertEquals(22, useOn(0, 0)) and useItem can just return useOn's result. In useItem I'll re-read itemList on each check rather than hold an array fetched right after the menu opens, in case the game swaps the list in. give becomes one lambda that bumps activeCount by one only when the item count was zero, then adds the count.

The end-of-use wait needs care. It currently accepts any state that is not 27 and below 31, or above 33, so 28 through 30 count as finished. I'll make it wait while the state is between 27 and 33 inclusive, ending only when it drops below 27 or climbs above 33. Probably 28 to 30 are steps inside the use itself, and stopping there would hand the caller a state it shouldn't assert on. The expected results in use (22, 23, 24, 34, 19) all fall outside that range, so those checks keep working.

For item 9, I'll describe each map as one row: the map number, then either the entry-0 tile one step along its facing or -1 where the item is refused. Map 3 is refused, and maps 4 and 15 send the hero to (7, 4) and (21, 2). Every warp uses entry 0. One loop body then expects 34 or 19, leaves the count unchanged or one lower, and checks the column and row against 12 or the table. Every case now goes through backToWalking. Its closing waitWalking makes that fine after a 19 that already returned to the field, but I need to confirm its earlier steps are harmless there too. In the encounter-steps test I'll drop the waitWalking after each useItem, which relies on fieldMenu waiting for the walking state before opening the menu. That needs checking.

I'll trim a few checks that other tests already cover: the extra LEFT press in the unit-switching test and the "hero 0 cannot hold a staff" branch of the equip test. The refused-item path still stays covered by the too-costly skill (34) and item 9 on map 16 and map 3.

The tests should still pin down the same things. The healing skill caps HP at the maximum, costs 5 MP, and is refused when MP is short, with nothing changed. Equipping moves staff 8's bonus off and staff 9's on. A herb heals 50 up to the maximum, and the last item of a kind drops activeCount by one. Item 9 works only where the table says. Items 10 and 11 add to encounterSteps and subtract from it, with 6 falling to 1. The other classes need the same switch to the shared lookups and lambdas.